Saving a custom sort order runs in a coroutine that is not tied to the sort screen. The work carries on whatever happens to the activity, and at the end it still shows a toast, dismisses the progress dialog and finishes the screen. The save should run in a scope that belongs to the activity. Everything the user sees should stay the same: the progress dialog while saving, the current drag order being saved, the success or failure toast, and the screen closing either way. This matters because a background job that outlives its screen can end up touching UI that is already gone.

Right now the fab's click listener shows `progressDialog` and starts `GlobalScope.launch(Dispatchers.IO)`. Inside that block it sleeps 500 ms and maps `adapter.data` to ids. It calls `playListSaveSongs(...).blockingGet()`, bumps `PlayListJsonUpdater.changeCount`, and calls `update()`. Then it switches to `Dispatchers.Main` to toast, dismiss and `finish()`. Because the coroutine is global, nothing ties it to the activity. The toast/dismiss/finish block can run against an activity that has already been destroyed.

I want the launch to come from the activity itself. `activity.launch(...)` is used the same way elsewhere, so `ToolbarActivity` is probably a `CoroutineScope`. Whether its job is cancelled in `onDestroy` still needs a look; that is what makes this more than a cosmetic change. I'm moving the click handling into a `CustomSortClickListener` that takes the activity and the playlist. It shows the dialog and launches on `Dispatchers.IO`. The save body goes into a public suspend `saveCustomSort(playlist)` on the activity. It has to be suspend because it ends in `withContext(Dispatchers.Main)`. It has to be public because the listener calls it. For the same reason the dialog becomes a public `Lazy<MaterialDialog>` named `dialog`. The listener calls `dialog.value.show()` and the save calls `dialog.value.dismiss()`. Its builder becomes `ActionDispatcher(0, this).invoke()`, cast to `MaterialDialog`. I need to confirm that call really returns an indeterminate progress dialog, or the cast fails on first click. The unused imports of `GlobalScope` and `launch` can go. In the listener, the unclear `H_2.b` dispatcher becomes plain `Dispatchers.IO`.

Some edge cases stay as they are. `Thread.sleep(500)` and `blockingGet()` still block the IO thread, and neither responds to coroutine cancellation. So cancelling the scope only helps once the code reaches the `withContext` switch. Switching to `delay` would change how the code behaves, so I'm keeping it out of this change. The listener never dismisses the dialog, so dismissal depends only on `saveCustomSort` reaching its main-thread block. Because `show()` runs before the launch, the lazy is already initialised by the time `dismiss()` reads it.

A test should click the fab and check four things. The dialog appears. The ids passed to `playListSaveSongs` match the adapter's current order, including any drags. `changeCount` goes up before `update()` runs. The toast says `save_success` when the status is above 0 and `save_fail` otherwise. In both cases the dialog is dismissed and the activity finishes. It would also be worth checking that destroying the activity partway through does not lead to UI calls on it afterwards.